If the app crashes before anyone has logged in, the crash report never gets saved. Building the report fails while it tries to read the user name from the missing login info. Crashes that happen early, before login, should still be recorded, just with no phone attached, so they are not lost.

In CrashHandler, the block that fills the errorLog sets the pack, version and machine code, then calls GlobalData.loginInfo.getUser_name() to set the phone. Before login, loginInfo is probably null, so that call throws. The handler then never reaches the step that saves the log as JSON under "errorLog". That means exactly the crashes that happen at startup or on the login screen disappear. I'll guard the phone assignment with a null check on GlobalData.loginInfo. When there is no user, the phone is simply left unset. I won't invent a placeholder value, because a null phone honestly says "no user". The other fields don't depend on the login, so they stay as they are.

In CrashTest, the existing test already checks that a logged-in crash carries the user as "phone". I'll add a test that crashes with no login first. It should assert that an errorLog is still saved and that getPhone() returns null. That pins down both behaviours: nothing is lost, and nothing is made up.